Too many members in the world/map screen code are public, even though nothing outside their own package uses them. The package's internals therefore look like public API and can be touched from anywhere. Narrow their visibility so the real outside surface is clear, and keep behaviour unchanged.

WorldScreen exposes pendingRequest, defaultCommand, menuCommand and reloadActors as public. The neighbouring classes do the same: MapManager's actors, width, height, tileSheet, focusedIndex, mapCommand and helpers such as addActor, GameScreen's command fields, and the FriendService and MessageSender methods. As far as I can tell these are only used inside this package. I'm making them package-private. I'm not adding getters, because the fields are read and written directly within the package, and an accessor layer would add code without changing who can use them. WorldScreen.getInstance stays public, as do MapManager.tiles, cells and objects and GameScreen.show. Those probably have callers in other packages, such as main, which this package already imports.

The risk is a caller in another package that still uses one of these members. Every narrowed member needs a search across the whole project. For example, GameMidlet and GameCanvas in main could touch pendingRequest, reloadActors or mapCommand. Any subclass of GameScreen in another package would also lose access to the command fields. Nothing changes at runtime, so the compiler is the real check: a clean build across all packages confirms this.